Our presenter background tasks, like the profile update task, extend a base class named b_2 and override a method just called a. Neither name says what it does, so the tasks are hard to read and maintain. They should use the deferred async task base class from the jdeferred Android library under its real names.

ProfileUpdateTask extends b_2<Void, Void, CACommonResponse<CA104Result>> and overrides a(Void...). That method builds a Ca104Source from the presenter's context and listener key, then returns fetchCa104 with presenter.getAuthToken() and the body. It can throw IOException or CoreServerException. What b_2 and a stand for is unclear. They probably match jdeferred's DeferredAsyncTask and its doInBackgroundSafe, which also lets the background body throw checked exceptions. So I will extend DeferredAsyncTask directly, keep the same three type arguments and the same throws clause, and rename the override. I will not add a local alias or wrapper around b_2, because that would only hide the names again.

The body of the method stays exactly the same. Because of @Override, a wrong method name or signature will fail to compile. The same change has to go through every task in the package that uses b_2: WeightFetchTask, WeightSaveTask, HistoryTask, SaveCA134Task, FetchListPageTask, DeleteRecordTask, ClearDataTask and PostReasonTask. Any caller that relies on methods specific to b_2 still needs a look. A test should check two things: a successful fetch passes the response through to the completion callback, and a thrown IOException or CoreServerException reaches the failure path rather than crashing the thread.